The live-location list, map and screen call location helpers by names the shared utilities don't provide, such as a position builder, a location-enabled check, an update-time formatter and a can-share check. Those calls need to resolve to the existing helpers so the feature compiles and behaves consistently.

In LocationUtils the companion already has working helpers: createLocation builds a Location from coordinates alone, plus isGpsEnabled, formatRelativeTime and hasRequiredPermissions. The live-location code calls these by other names (createPosition, toLocation, isLocationEnabled, formatUpdateTime, canShareLocation), so those call sites don't resolve. The same thing happens elsewhere: the fetcher needs a context-argument form of awaitCurrentLocation, the config needs isAvailable, and IntentUtils needs openMap. Each of those is a thin forward to something that already exists, with no new logic.

I could rename the call sites instead, but they span several screens, so one-line delegating aliases are less churn and keep a single implementation behind both names. Each alias passes its arguments straight through, so it behaves exactly like its target, including createLocation leaving time, accuracy and altitude at their defaults. A test should check that each alias returns what its target returns for the same input. For example, createPosition and toLocation should give the same coordinates as createLocation.